The calendar code picks its provider URIs and column names by comparing Build.VERSION.SDK_INT against bare numbers like 7, 8 and 14. Readers can't easily tell which Android release each number means, and the magic numbers are easy to get wrong. The version checks should be self-describing while keeping exactly the same behaviour on every API level.

Right now the static initializer switches display-name and selection columns when SDK_INT is at least 14. getEventsUri and getCalendarsUri choose the "com.android.calendar" URIs from 8 upward. Elsewhere, CalendarHelper prefixes "Events." for 7 and below, and CalendarEvent sets the timezone field from 14. These integers match the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, FROYO is 8 and ECLAIR_MR1 is 7. Using those names makes the intent readable without changing any comparison. I'm keeping each operator as it is (>= stays >=, <= stays <=) so the boundaries don't shift, and I'm not rewriting them into other forms such as < FROYO.

The comments already name the API levels, so they stay and now agree with the code. The same substitution goes in CalendarHelper and CalendarEvent so every check reads the same way. The constants are compile-time ints, so the runtime result is the same. A check would confirm that each branch still flips at API 7/8 and 14. The stray Log.v of SDK_INT in getCalendarsUri is separate and I'm leaving it alone.